In the camera list screen, the click handlers for the BF, 433 alarm, settings and TF card actions store the camera's status in a local variable named as if it were an online flag. That name is misleading: the value is a general status code, and the check blocks the action unless it equals 1. The variable should be named for what it holds, with no change in behaviour.

In onBfClick, onAlarm433Click, onSettingClick and onTFClick, the code reads getStatus() from the BCamera into an int called isOnline. It then shows the camera_used_toast message and returns when the value is not 1. The toast's resource name suggests the guard is about the camera being in use, not just connectivity. So calling the value "isOnline" misstates what is checked and invites someone to later compare it against an online constant or treat it as a boolean. I'll rename it to status in all four handlers, which matches the getter and makes no claim about meaning.

I considered introducing a named constant for 1 or a shared helper for this repeated guard. Either would be the tidier follow-up, but I don't yet know what the other status values mean, and that is wider than a naming fix. I'll keep this to a pure rename. The comparison, the toast and the early return stay the same. There is no behaviour to test beyond confirming each handler still blocks for any status other than 1 and proceeds when it is 1.